EnumPairMessage is written against several types with unclear short names: its base class, its interface, its map field type, the method-selector type, the field-type constants and the builder class. That makes the message hard to read, and it does not line up with the public protobuf lite runtime that the rest of the code should build against. The class should use the standard protobuf lite classes for all of these. Its three uint32-keyed map fields, its schema and its dynamic-method behaviour should stay the same. It should also keep matching the sibling message classes being moved the same way.

Right now EnumPairMessage extends aior and implements aipw. It holds three map fields of type aipt: b starts as aipt.a_2, c is set from b, and d from c, so all three start out as the same empty instance. dynamicMethod takes an aioq and switches on its ordinal. Case 2 builds the field info, where each map name is followed by an aibe entry descriptor using aird.UINT32 keys and aird.MESSAGE values (PongMessage, MapValueMessage, PingMessage). Case 4 returns new aioj(DEFAULT_INSTANCE), and case 6 asks aior.getParserForClass for the parser. None of these names say what they are. Their roles do line up one-to-one with the protobuf lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.

So I'll import those four runtime types and swap each reference, including the static registerDefaultInstance call. GeneratedMessageLite.Builder is abstract, so in case 4 I can't just construct it. I'll use an empty anonymous subclass seeded with DEFAULT_INSTANCE. For case 6 I'll build a GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE rather than keeping a class-keyed lookup. That ties the parser to the instance already in hand, and the sibling messages (FlagPairMessage, CacheState, ProtoNestedList) are being moved to the same form. The newMessageInfo info string stays as it is, and so does the ordering of the field-info array.

There are a few things I'm leaving alone but still need to check. The empty map is still read as MapFieldLite.a_2, so I should confirm that member exists on the runtime's map type and is really the shared empty value. aibe also stays as the entry descriptor, so its constructor has to accept WireFormat.FieldType for the key and value types. The switch relies on ordinals 0 through 6 meaning the same things under MethodToInvoke as they did under aioq, and that ordering needs a look before I trust it. Since c and d are initialized from the field declared just before them, the declaration order has to stay as it is.

A test should check the following. The default instance is registered and is what case 5 returns. Case 4 gives a builder tied to that default. The parser from case 6 can read bytes holding entries for all three uint32-keyed maps, and each value comes back as the right message type. The schema from case 2 builds without error and still lists b, c and d in order.